The host callbacks that fragments use to switch screens have misleading names. onHardwareAction actually closes the calling screen and opens another one by action code, and onResult is the method that adds a screen. Callers cannot tell what they do. Rename both so their purpose is clear, with navigation behaviour unchanged.

JobListFragment calls host.onHardwareAction in two places. One is after a post is selected, with an empty tag and code 3. The other is the add button, with its own class name and code 2. In ScanActivity that method calls canOpenScreen(tag) to drop the tagged fragment and then onResult(primaryAction, null) to open the target module. The debug log inside onResult already says "addModule", which shows the intended names. I'm renaming the pair to navigateToModule and addModule and keeping both bodies as they are.

The rename touches the host interface that ScanActivity overrides, probably declared elsewhere and still to check, plus every survey fragment that calls it from onHardwareBackPressed. It also covers the internal onResult calls (event 4, the first-start job list and the empty-container fallback), the posted onHardwareAction call with code 7, and the comment on the fragment container id. A simple rename is cleaner than keeping the old names as deprecated aliases, because every caller is in the project. A test should confirm the same codes still open the same fragments and the project compiles.